When the abnormal-invoice screen (and the tax-list screen) refreshes all abnormal invoices before issuing or building the tax list, the result is wrong. Every invoice goes through the self-invoice refresh and upload endpoints, even ones that are not the user's own. Rows still being issued (开票中) or failed do not show their own outcome the way a single tap does. Issued invoices also have their PDF downloaded and uploaded twice. Each row should end in the same state a manual tap would leave it in, with one upload per issued invoice.

The batch refresh, probably queryAllRedState, always calls "refresh_self_invoice_state?siid=" and "upload_self_invoice?iid=", even though isMyInvoice is in scope. I'll pick the endpoint from isMyInvoice: the self endpoints when it is 0, otherwise "refresh_invoice_state?iid=" and "upload_invoice?iid=". That matches how the single-row path already tells the two kinds apart. In the result branches, types "1" and "2" call refreshUi instead of refreshUI, which every other branch uses. It is unclear what refreshUi updates, but it is not the per-row refreshUI(index, processState, state) update, so those rows don't end as 2/"3" or 1/"0". Both branches should call refreshUI.

reFreshInvoiceState, on type "0" with a non-empty msg, calls loadPDFAndUpload. The batch path already downloads the PDF with TestDownPdf.downLoadFromUrl and uploads it, so the same file is handled twice. I'll drop that call and keep only the empty-msg branch, which marks the row refreshUI(position, 2, "3"). Putting the upload in one place is better than keeping both and trying to dedupe them. The flatMap chain treats download and upload as one dependent unit. TaxAbnormalListActivity has the same duplicate upload and the same refreshUi typo, so it needs the same edits. Its empty-msg branch still posts the EventMsg with code 24.

The tests should check the rows after the completion dialog. On the abnormal screen, the issued first row keeps state "1", and the two still-issuing rows end with processState "1" and state "0". On the tax list, the three rows read "010" with processState 1. Issued invoice 302 is stored with state "1" and its file is on the server, and 303 and 307 are polled exactly once.